The repair-order service screen has no test for one timing case on the package tab. A user taps a package in the full list, then narrows the list to that package's type before the add request answers. We need coverage showing that the add still succeeds, the user sees "保存成功", and the package ends up on order WX202612010002. A late answer arriving after the list has changed is an easy place for a silent regression.

The test just above this spot already covers the plain path. It adds a package from the full list and checks that the order's last GroupList entry has Statement "首保定保". What it leaves out is the user changing the type filter while the add is still in flight. When the answer lands, the adapter is probably holding a rebuilt, narrowed list. Any code that takes the tapped row off by position or by the old list could then act on the wrong data or fail to save. I am only adding a test here, not changing app code.

I seed repairGroups with one 定保 package, "首保定保", then open the services screen and move the ViewPager to page 2. I find the PackageFragment through the support fragment manager and tap that row's allCheck. Then I open the saleDown type popup. The trick is to leave out AppFlow.settle between the tap and picking the filter, so the narrowing happens before the add request is answered. The popup lists 全部, 定保, 套餐, 成组, so item position 1 is 定保, the package's own type. That keeps the row visible in the narrowed list, which is the harder case. Settling before the filter would lose the race and only repeat the existing test.

After one settle, the test checks the "保存成功" toast and that the order's last GroupList Statement is "首保定保". The comment also says the row should be taken off the narrowed list, but neither assertion checks the list. If that matters, I still need to add a check on the narrowed rows.